The app's shared image-loading helper carries a trailing "2" in its name, which suggests there is an older or alternate loader when callers only ever use this one. The name confuses readers and invites the question of which loader to pick. I want the helper to go by its plain name everywhere it is used, including the profile screen, check-in, chat, self-detail and schedule screens. Avatars, resource icons and attachment previews should keep loading exactly as they do now. Nothing visible to users should change.

In this fragment the self screen calls `ImageLoader2.getInstance().loadAvatar` three times. The first call loads `circleAvatar` from the id, name and avatar fields of a JSON response. The second fills `avatarView` on first load from `QDLoginInfo`'s user icon. The third runs on refresh, where the icon path is prefixed with `FileUtils.getFileServerUrl()`. The "2" in the name tells a reader nothing about what the class does. Keeping it means new code has to guess whether some other loader is the right one, so I'm moving every caller to the unsuffixed name.

I could keep `ImageLoader2` as a thin alias or deprecated subclass and migrate callers gradually. That would still leave two names for one thing, which is the confusion I want to remove, so I'm doing the rename in one pass. That means touching each import and each call site: this fragment, the punch activity, the chat adapter, the self-detail activity and both schedule classes. Other files probably reference it too, and the loader's own declaration has to be renamed as well. I also need to check that no other `ImageLoader` class is already imported in these files, for example from a third-party library, because that would clash once the names match.

Behaviour must stay the same. The call signatures don't change: `loadAvatar`, `loadResource`, `loadImage` and `loadAvatarWithPlaceholder` keep their arguments. The one edge case here is the difference between the first-load and refresh icon paths. Only the server-URL prefix differs, and I'm leaving it exactly as it is. The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the self screen, chat rows and schedule views still show avatars and placeholders as before.